Search result rows sometimes show text from another entry. When an item has an empty title, time or study count, the row keeps the text left by the item it was last bound to. Empty fields should leave their view blank so each row shows only its own data.

In the search list's convert method, tv_title, tv_time and tv_num are written only when the model's value is non-empty. The holder views are recycled, so when a recycled row is bound to an item with an empty field, the view keeps whatever was set for an earlier item. The fix is to give each of those checks an else branch that sets the text to an empty string. That is the standard recycle-safe pattern and leaves the non-empty formatting as it is. I could instead reset every view at the top of convert. The explicit else branches fit the existing structure better and match how the other adapters are being fixed.

There is an edge case for tv_num. When num is non-empty but stype is neither "1" nor "2", nothing is written, so that path can still leave stale text and probably needs a look too. A test should bind an item with values and then rebind the same holder to an item with empty fields, and check that each view comes out blank.